Changing the quantity of a cart row has to keep working now that the cart view model has been reworked. The cart state it exposes, the progress-launch helper and several state-copy helpers all have new shapes, so the quantity-update path no longer lines up with them. The wanted behaviour is unchanged. The edited row shows the new quantity straight away and the summary resets to empty. The update request is sent, and the rows are rebuilt from the stored cart if it fails.

Today `updateItemQuantity` reads and writes `uiState` and walks the rows as a `List<CartItemRow>`. Its `when` matches `CartListItem` and `ContinueShoppingButton`. It rebuilds rows with data-class `copy` using named arguments and resets the summary to `SummaryState.EmptySummary`. It then calls `launchWithProgress(failureAction = null, errorAction = ...)`. The view model now exposes `cartState` as a `MutableStateFlow<CartUiState>`, and `launchWithProgress` takes `onError` instead. Other callers such as `CartClickReference` and `removeItemConfirmedCoroutine` already use `cartState`, `FilledState.copy(filled, ...)` and the new `launchWithProgress` parameters, so this function has to follow the same style.

I keep the logic as it is and only move it onto those forms. Rows become `List<Any?>`, and the `when` falls back to `else -> row` instead of naming `ContinueShoppingButton`. That way any row that is not a cart item passes through untouched. The matching row gets `CartListItem.withQuantitySelectorState` with the new quantity. Every other row gets a fresh copy of its selector state, much like the old no-argument `copy()`. The trailing integer arguments on these copy helpers follow the form the sibling call sites use, but their exact meaning is unclear to me, so I copy the pattern and do not reason from it. The new state is written back through `FilledState.copy` with `EmptySummary.empty`. `UpdateCartItemData` is built positionally, so I need to check that the argument order is item id, quantity, recipient identifier.

A non-filled state or a null items list still does nothing. A test should check three things: only the row with the matching `cartItemId` changes quantity, and the summary becomes empty. `fetchCartCoroutine` receives the right data. An error thrown there is passed to `refreshOnFailureCoroutine`.